The permissions module compares Build.VERSION.SDK_INT against the bare number 23 in four places. These are checkPermission, the request path, the request-permissions branch and shouldShowRequestPermissionRationale. A reader has to know that 23 means Android 6.0 (Marshmallow), when runtime permissions arrived. The version gates should say what they mean by naming the Marshmallow version code. Their behaviour must stay exactly the same. This is part of clearing magic numbers out of the app's Android code.

Today each SDK gate in PermissionsModule checks SDK_INT against the literal 23. Below it, the module falls back to Context.checkPermission with Process.myPid() and Process.myUid(), or it reports failure. At or above it, the module uses checkSelfPermission, Activity.requestPermissions, or shouldShowRequestPermissionRationale. The logic is correct, but the number hides the reason for the branch. That reason is that runtime permissions and these Activity methods exist only from Marshmallow. I will use Build.VERSION_CODES.M, which is the platform's own name for 23. Adding a private constant in the class would just rename the magic number, and the framework already provides one that tools recognise.

The substitution has to keep every comparison operator exactly as it is. Three sites use "< 23" and one uses ">= 23". Swapping in M, which equals 23, changes nothing at runtime. I will leave the callback message "SDK version code less than 23" alone. It is user-visible text, and callers might be matching on it. The WXLogUtils debug line also stays as it is, because it is outside this cleanup. Other files are getting the same treatment: result codes become Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, so this fits the same sweep.

No new behaviour needs testing. At most, I would check that on an API 23 device the request path still calls requestPermissions. I would also check that below 23 it still returns the FAILED result with the same message. A grep for other literal 23 comparisons against SDK_INT in the module is worth doing before I finish.